Null checks across the notes and tags screens go through several different local helpers: a NullChecks class in one package, another NullChecks in a second package, and two more helper classes with short, unclear names. They use different method names and put the message and value in different orders. The delete callback in the notes screen is one of the callers. I want every one of these checks to use the one standard Kotlin runtime helper, so they read the same everywhere and the duplicate helpers can eventually go away. What each check guards, and the order of the checks, should stay as it is.

The lock callback handles deleting a note in one of two ways, depending on `activity.isInTrash`. If the flag is true, it deletes the note through `notesViewModel` and then removes every tag link returned by `getNoteTagsForNote`. Otherwise it sets `isInTrash` to true and rebuilds the note with `insertNote`, reading most fields from `activity.note`. Before every dereference of `notesViewModel`, `tagViewModel` or `note` it calls `NullChecks.checkNotNull`, which is imported from `checks`. There are many of these calls, all taking a single argument, and they all guard nullable fields on the activity.

The trouble is not in this one file. The codebase has at least four different null-check helpers doing the same work. `checks.NullChecks` and `runtime.NullChecks` both offer `checkNotNull`, and the second also has `checkParameter(name, value)`. `xa.Intrinsics` uses the one-letter methods `b`, `d` and `e`, and `xa.i_2` repeats them with an `i` for uninitialized properties. Anyone reading the code has to learn each set, and the message-first argument order of `e("$tag", tagRef)` is easy to get backwards. `kotlin.jvm.internal.Intrinsics` already offers all of these under clear names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving every call site to it gives one vocabulary for the whole project.

I could instead pick one of the local helpers and send the others through it, or add a new wrapper of my own. Either choice still leaves a project-specific class that has to be kept and explained. The Kotlin runtime class is what Kotlin-generated code calls anyway, so its names are the ones readers will know. I am choosing it on that basis. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. That is probably already true, since the app uses `ViewModelKt`.

For this file the change is mechanical. I swap the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics` and replace each single-argument `checkNotNull` call in place, leaving it in the same order. I change no reads, writes or arguments to `insertNote`. The one thing to check is that the old `checkNotNull` throws the same way on null. The Kotlin one throws a `NullPointerException`. I expect the old one behaves the same, but I'll look before assuming it. In the other files the argument order matters. The message-first calls such as `e("$this_with", value)` and `d("txtAlertDialog", view)`, and `checkParameter("$this_with", tagsBinding)`, become value-first `checkNotNullParameter` and `checkNotNullExpressionValue` calls with the same message strings. Each `i("tagList")` becomes `throwUninitializedPropertyAccessException("tagList")`, and the `throw null` after it stays.

Beyond the files I'm editing here, every other caller of these helpers needs the same conversion. When nothing references `checks.NullChecks`, `runtime.NullChecks`, `xa.Intrinsics` or `xa.i_2` any more, they can be deleted. Before deleting any of them I'll search for leftover uses. `xa.ObjectRef` lives in the same package and is still imported, so that package cannot simply be removed wholesale.

On testing: the build should compile with no remaining imports of the old helpers. For this callback, a test should cover both branches. With `isInTrash` false, the rebuilt note should keep the same id, title, detail, date and style fields and be marked as in trash. With `isInTrash` true, the note should be deleted and its tag links removed. A null `note` or `tagViewModel` should still fail with a `NullPointerException` at the same point. In the listeners, the parameter and expression checks should still report the same names in their messages.